The voice-appointment recording dialog no longer builds against the project's current shared helpers. It still relies on the old drawable-click helper, IO launcher, logging calls, chat-up service, request-callback names, fragment scope, observable value, player class and an `isFullScreen` override. It needs to be brought in line with what the project now provides, so the module compiles again. Behaviour must not change. Users should still see the copywriting tips and be able to refresh them by tapping the notice icon, record and play back a clip, upload it, get the same toasts, and see the loading dialog close on both success and failure.

Today the dialog calls project helpers whose shapes have moved. It wires the tap on the notice's compound drawable through `DrawableClickHelper` and starts the upload with `CoroutineHelper.launchIo`. It logs through bare `info`/`debug` and submits through `launchRequestForFragment(fragment = this, service = ChatUpApi::class.java, …)`, using `success`/`error`/`finished` callbacks. The submit call is `sendVoice` with `soundTime` and `commentText`. The failure branch hops to main through `FragmentScope.of(this)`. The tips are held in an `ObservableValue`, playback goes through `VoicePlayer` with a named `autoPlayInForeground` argument, and `isFullScreen` is marked `override`. Each of these is a compile error against the current project, so the job is a mechanical port, not a redesign.

For each call I take the replacement the project now offers. The drawable tap goes through `CompoundDrawableClickHelper`, and logging goes through `AppLog.infoDefault` and `AppLog.debug`. The request helper now takes the service class positionally, with no fragment argument, and names its callbacks `onSuccess`, `onFailure` and `onComplete`. The voice endpoint lives on `VoiceAppointmentApi` as `addVoice`. `ApiChatUpVoiceAddParam` now names its fields `duration` and `mark`, so the rounded duration and the fixed "搭讪语音" label map across one to one. The tips holder becomes `SettableLiveData`, which still supports `observe` and `postValue`, so the observer bound to `viewLifecycleOwner` and the post from the callback thread both keep working. The player type is now `SensorRotationListener`. The name is unclear for an audio player, but it is what exposes `setUrl`, `start`, `pause`, `isPlaying`, `getUrl` and `setEventListener`. Its `start` no longer accepts the old parameter name, so I pass `false` positionally. That keeps the clip from auto-playing in the foreground.

For the main-thread hop in the upload failure branch, I could have reached for another global launcher. `lifecycleScope` is already available to a fragment and ties that small dismissal to this fragment's lifecycle, like the old fragment scope. For the upload itself I use `GlobalScope.launch(Dispatchers.IO)`. That keeps it off the main thread and not bound to the view, which matches how the request's `onComplete` is relied on to close the loading dialog. I keep that trade-off in mind and don't broaden it.

`isFullScreen` loses its `override` because the base dialog no longer declares an open member by that name. I keep the function returning `false` so any direct caller sees the same answer. I still need to check whether the base class now decides fullscreen some other way, because the dialog could otherwise change how it is laid out.

Edge cases carry over unchanged. A null upload result still counts as failure. A blank or null server message still falls back to "网络原因，请稍后重试". The `copyWritingRequested` guard is still cleared in the completion callback, so a failed tips fetch does not block the next tap. Elsewhere, `VoiceCardCreateActivity` needs the same kind of alignment: `.create()` before `.show()` on its builder, and a nullable `DownloadState` in its observer type. Any other users of the old helpers need a look too.

A test should check that a successful upload sends `addVoice` with `duration` set to the rounded recording length and `mark` set to "搭讪语音". It should check that the loading dialog is dismissed on the upload-failure path and on request completion. It should also confirm that posting tips reaches the notes observer, and that replay of the same path resumes without resetting the URL.